The shared helper classes in the app's common and manager packages have moved to a new, consistent set of method names, and the other screens and adapters are being moved over to them. The publish-notice screen still calls the old names for reading the logged-in user, building the request timestamp and token, sending the request, stamping times, saving the notice locally and showing errors. It also hardcodes the activity endpoint URL. It should use the current helpers and the shared endpoint definition. Publishing a notice, signing the request, caching it locally and showing errors should all behave as before.

PublishNoticeActivity reads the logged-in user through LoginUserInfoManager.getLoginUserInfo(). It builds a timestamp once with AppUtils.getRequestTimestamp() and signs that same value into the token through SignUtil.sign and SignUtil.encode. It posts with RequestManager.sendRequest to a literal activity URL. On success it fills an ActionNoticeInfo, using AppUtils.getCurrentTime() for notice_time and AppUtils.getCurrentTimestamp() for add_timestamp, and saves it through ActionNoticeInfoManager.insert. Errors go through AppUtils.showError using getCode and getMessage. The other files moving in step show where the shared API is heading: getLatestLogin, getCurrentDateTime, insertInfo, showToast with getErrorCode and getErrorMessage, and an ApiConstants import next to the other common classes. This screen has to follow.

The fix is a rename pass onto the current helpers: getLatestLogin, getCompactDateTime for the request timestamp, signWithSalt over scrambleKey for the token, postJson, insertInfo, showToast, and getErrorCode with getErrorMessage. For the endpoint, I could keep the literal string and only rename the send call. But the other callers are importing ApiConstants, and the activity URL belongs there rather than copied into each screen. So I use ApiConstants.ACTIVITY_URL, which probably needs to exist in that class, and I still need to check that its value matches the endpoint this screen uses now. I'm not changing the signing beyond the call names, and I'm not writing any new signing logic.

The ordering constraint in the comment has to survive. The timestamp sent and the one signed must come from a single getCompactDateTime call held in one local. Generating a second value for the token would put the pair out of step. The error listener keeps passing an empty code, because network failures have no API code. notice_id is still parsed with Long.parseLong, so a non-numeric id still lands in the existing catch.

One thing to look at closely is add_timestamp. It currently comes from getCurrentTimestamp, a different helper from notice_time's getCurrentTime, and both will now use getCurrentDateTime. The other files set add_timestamp with getCurrentDateTime too, so this matches them. Still, I need to check that ActionNoticeInfo's field type and any code that sorts or compares add_timestamp accept that format. Notices already cached with the old value may sit next to new ones. I also need to confirm that ActionNoticeInfoManager.insertInfo writes the record the way insert did.

A test should pin down five things. The timestamp parameter should be the exact value passed into the token computation. The request should go to the shared activity endpoint. A successful response should save a notice with content, id, activity id, user guid and both time fields filled. A non-success code, or a Volley error, should show the toast with the response's error code and message, or with an empty code. The local broadcast after a successful insert should still fire.